Remove the project-specific BetAdapter wrapper in favour of the standard RecyclerView adapter. Today, adapters and click listeners go through BetAdapter and its notifyDataChanged, so UI refresh logic is tied to a custom base class. Refreshes should keep working exactly as before when a bid is removed.

In DispatchClickListener, removing the last bid on a digit drops that digit from dpa.digits, reads dpa.digitAdapter as a BetAdapter, and calls notifyDataChanged before updateTotal. The adapters themselves, such as StarlineTypeAdapter, SubgameAdapter and BetListAdapter, are being moved onto RecyclerView.Adapter. After that, BetAdapter is no longer the right type to read from digitAdapter, so this call site has to follow. The same goes for ActionClickListener and the other files that use it.

I type the local as RecyclerView.Adapter rather than some concrete subclass, because a full redraw is all this path needs. The call becomes notifyDataSetChanged, which matches the list structure changing when a digit disappears. The null check stays as it is, so an unset digitAdapter still throws the uninitialized-property exception. The import of adapters.BetAdapter goes away. The declared type of digitAdapter on the activity probably has to change too, and that still needs a look. A test should check that removing the last bid on a digit removes the digit, refreshes the list, and updates the total.